The local variable names for intents and similar objects are cryptic or misleading, for example `likeIng` in `launchInstagram`, and elsewhere `sel`, `intent1`, `pIntent`, `mBuilder`, and `campus` for a list. Readers have to decode them. The goal is descriptive names across the project, with no change in behaviour.

In `launchInstagram`, the URI is parsed, an `ACTION_VIEW` intent is built and named `likeIng`, and it is pinned to the package "com.instagram.android". That intent is started inside a try. If an `ActivityNotFoundException` is thrown, the catch block starts an unrestricted intent instead. The name `likeIng` says nothing about what the object is. `AboutUsFragment.openInst` has the same pattern and the same name, so I'll rename both to `instagramIntent` to keep them consistent. This is a pure rename: the package restriction, the try/catch fallback and the comment explaining it all stay as they are.

This is a local variable, so only its three uses inside the function change. I need to catch every occurrence or it won't compile. No test should change. At most I'd check that the Instagram launch still falls back to a plain `ACTION_VIEW` intent when the app is absent.